The profile tests don't cover two things a real user relies on. The first is paging through your own posts: you start from the launcher, open the toolbar's account menu, go to your own page and its posts tab, and scroll to the end until the next page loads. The second is the profile picture upload, which should give a URL that really serves the cropped image. Today the upload test only checks that the stored URL changed. We want both behaviours exercised the way a device drives them, so that regressions in paging past the first page, or in what the server stores, get caught.

Right now the profile job tests mostly build screens directly or click straight into a tab. One test opens another user's page, taps the posts tab with `profile_tab_action`, and waits for a known title. Nothing checks that your own page's post list loads a second page. The picture-upload test compares `profile_pic_url` before and after, and it checks that `DataHolder.myInfo.profilePicUrl` ends with the new value. It never fetches that URL. So it would pass even if the server kept the wrong bytes, or if the URL pointed at nothing.

For paging I want to reach the own profile the way a user does. That means going from the launcher, through the toolbar picture, into the account menu, then onto the user row. The shared helper class already has `start` and `next`. I'm adding an `accountMenu` helper there and making the class and the helpers I need public, because this test lives in the `profile` package. Other test classes can then reuse the same route. Once I'm on `Profile`, I wait for `profile_displayname` to be filled so the profile load has finished. Then I tap the posts tab and wait for the newest stub post, "Week 3:". I also assert that "Week 2:" and "Week 1:" are not there yet, which proves the first page really stops short.

The hard part is setting off load-more. The profile listens to scrolling on `profile_scroll` and shows `profile_loadingMore` when it reaches the end. In Robolectric, calling `scrollTo` alone probably won't reach the listeners the way a device does. A real fling moves step by step in `computeScroll`, and the tree observer's scroll-changed dispatch follows each draw. So I fling hard, then loop frame by frame: idle the main looper 16 ms, call `computeScroll`, and invoke `dispatchOnScrollChanged` through `ReflectionHelpers`. I stop once the loading indicator is visible, with a cap of 60 frames so a broken listener can't hang the test. Calling this private-ish method isn't elegant, but it copies the real ordering more closely than calling the listener myself would.

After that I wait for both older posts to show up. The stub routes place the next page's posts minutes before the last row, on the same day. That checks the cursor is taken from the last row's time rather than from some day boundary. Showing up in the adapter isn't enough on its own, though. I scroll to the bottom of the scroll view's child and require that the "Week 1:" row, found with `MzScreens.find`, reports a global visible rect. That catches rows that were added but sit clipped or at zero height inside the scroll.

For the upload, I take the fresh `profilePicUrl` and turn it into a full address with `HttpDataObject.serverUrl`. I open it and copy the stream into a file in the activity's cache directory, then compare it byte for byte with the cropped `target` file. This pins down that the server stores exactly what the crop wrote, and that the URL the app keeps resolves against the stub server. It needs the stub's picture route to serve the stored upload, which I should check still returns the raw bytes.

Other tests gain the same launcher-to-menu route for notifications, bookmarks and one's own posts, so the public helpers pay for themselves. The things to keep firm are the first-page cut, loading when the user flings to the end, the visible last row, and the identical picture bytes.